On the onboarding screen, the next button is meant to step through the onboarding points and, on the last one, finish onboarding and go on to the welcome screen. Today the screen hands the shared step helper a plain snapshot of the current page index and points. That does not match what the helper expects, and the helper cannot move the page forward. Tapping next should advance one page, replay the reveal, and stop at the last point.

Right now the click handler launches a call to onBoardingInterCoroutine with isLast, hide, show, the view model, context, the nav controller, the current pageIndex value and the points list. The helper in app.configure is OnBoardingInterCoroutine, and it takes its arguments in a different order: the preClick flag, the view model, context, a NavController, a MutableState<Int> for the active page, a MutableState of the point list, and then the pre and post actions. It runs the pre action, waits 400 ms, bumps activeG.value by one only while it is below point.value.lastIndex, and then runs the post action. An Int passed by value cannot be bumped, and the call probably does not even match the signature. So the screen has to hand over its state holders.

I'm keeping the holders and reading through delegates: pointsState backs points, and pageIndexState backs pageIndex. The composable still reads plain values, and the helper writes straight into the same state. I could pass a setter lambda instead, but the helper already takes MutableState, so I'm not reshaping it. OnBoardingPoints also needs an explicit import from app.configure.OnBoardingPoint.

The edge cases are that pageIndex must never pass points.lastIndex and that the last page takes the preClick branch. That branch now records onboarding as completed. It then either shows the interstitial, when the impression check and the ad holder allow it, or navigates to welcome_screen. A test should pin down these points:
- Hide runs before the index changes and show runs after.
- Each tap advances the page by exactly one.
- Taps at the end never push past lastIndex.
- The last tap navigates to welcome instead.